The profile-changed callback reads `profileChanged` as a public field of `ProfileMenuUiState`. That state class is moving to accessor-based access, so the direct field read breaks. The callback should keep reporting the current flag value through the supported accessor.

Both branches of `ProfileChangedCallback`'s switch read `profileChanged` straight off the `ProfileMenuUiState` pulled from `uiState.getValue()`. The same kind of change is happening elsewhere: `UiPlayerControlsInfo`, `PlayerMessage`'s message value, `Shapes` and `TextComponentsKt` all move from direct field reads to getters. So `ProfileMenuUiState` is probably exposing `profileChanged` only through `getProfileChanged()` now, and the field read will no longer compile or link. I switch both reads to the getter. I don't restore a public field, because that would go against the direction the rest of the code is taking.

The behaviour has to stay the same. The value is still read from the Compose state each time the callback runs, not when it is built, so late changes are still reported. The `ProfileMenuActivity` cast and the null handling when the fragment is detached are untouched. A test should flip the flag after the callback is built, then invoke both the case 0 and the default path and check that the activity sees the current value.